Web service classes in the network package pass bare numeric action codes, such as 92 in PersonalDataStoreWS, to sendPostRequest and match replies against the same literals. These magic numbers are easy to mistype and hard to trace. The request and response codes should come from one named, shared source.

Today sendPersonalDataStorage posts to the PersoanlDataStorageStore endpoint with the literal 92 as its action code. Its Javadoc also names the action by that number. Sibling classes do the same. DebtWS sends and switches on 82, ContactUsWs on 48 and 49, InternationalOperatorWS on 54 and 67, and MessageWs on 46 and 47. Where a class routes replies in parseData, the literal in sendPostRequest must agree with the one in the switch, and nothing ties them together.

I will refer to these codes by named entries in the existing Constants class, here PERSONAL_DATA_STORAGE_STORE, and point the Javadoc at that name. I will not leave per-class private fields. A central table lets every web service share names and makes collisions visible. The constants must be compile-time int constants so they still work as case labels in the switch statements. The numeric values must stay exactly as they are, because the server and the response routing depend on them. A test should check that PERSONAL_DATA_STORAGE_STORE still equals 92 and that the other codes keep their old values.